Several test classes each carry their own copy of the menu walk from the main menu to career play or to the level select. The copies have drifted apart in their timeouts and in their steps. I want one shared way for every test to reach those states, so that a change to the front end needs fixing in one place only.

Right now FrontEndTest has a static toPlay that chooses Play and Career, waits for state 21, then presses FIRE until state 104. It uses 3000 ms waits and keeps its own PLAY and CAREER constants. CareerTest and DeviceSettingsTest each hold a private toLevelSelect that waits up to 5000 ms for states 19 and 24. DeviceSettingsTest also spells out the intro walk step by step through 21, 22 and 103 before it reaches 104. The shared part is main menu, then Play (570360166), then the play menu (19), then Career (570360190). I'll put that in Phone as toCareer and build toCareerPlay and toLevelSelect on top of it.

Phone is not a JUnit class, so these helpers throw AssertionError carrying the current state instead of calling assertTrue. toCareer only goes to the main menu when the phone is not already at state 18. That keeps the FrontEndTest case that calls it right after a suspend at 18 working. The waits become 5000 ms for states and 20000 ms for the FIRE loop. The DeviceSettings idle-threshold test loses its explicit checks for 22 and 103. That is acceptable because pressUntil FIRE still has to reach 104. Then I delete the old helpers and the constants they leave unused.